Several local variable names in the banner adapter's load and bid paths do not match what they hold. The cast weak reference is called `currDelegate`, the init callback's boolean is `readyValue`, and the network entry looked up by uid is called `method`. Readers of the timeout and bidding flow have to work out what each one is. The names should say what the values are, so the code is easier to follow and review, with no change to behaviour.

In the load path, the adapter casts `delegate` to a `WeakReference<*>` and stores it as `currDelegate`. That value is a reference, not the delegate itself, and the code then calls `.get()` on it to produce the `BIDBannerEventDelegate` for `eventDelegateRef`. I am renaming it to `delegateRef` so the `.get()` reads naturally. The comment saying the cast throws when `delegate` is null or not a `WeakReference` stays true, because the cast itself is unchanged.

Both `initSDK` callbacks, the one in load assigned to `session.sdkInitTask` and the one in bidding, name their first parameter `readyValue`. It is really a flag for whether the SDK initialised, and the `!readyValue` check is the failure branch, so `isInitialized` says that directly. In bidding, `NetworkSdkFactory2.findNetwork(uid)` returns an entry whose `bidBanner` property may be missing. Calling that entry `method` muddles it with `loadBid`, which is the actual callable, so I am calling it `bidEntry`.

Everything here is a rename of a local variable or lambda parameter. Nothing public, no signatures, and no control flow changes. The null-safe `?.` chain and the comment about the timer being the only completion path when no banner bid method exists both stay as they are. The same clean-up is going on in the cache session and cache controller code. Tests do not need new assertions: the existing load and bid tests should pass untouched, including init failure, the timeout, and the missing adTag or context cases. The build is the main check that every use site was renamed consistently.